Checks that a method runs on the UI thread go by several names: checkThread, checkAccess, assertThread and checkUi. The names do not say which thread is expected, which makes callers hard to read and review. One clear name is wanted for this check, used everywhere.

In CompareSession, the public entry points saveActiveSide, saveActiveSideAs, saveAll and confirmUnsavedChanges each begin with CursorFactory.checkThread(). The guard is right, since these methods touch the view and editors and run continuations. The trouble is the name: "checkThread" does not say which thread it expects. Other classes call the same guard as checkAccess, assertThread or checkUi on Background, so a reader cannot easily tell these are the same assertion.

I am moving every call site to assertUiThread, which states both the intent and that it asserts. Keeping the old names as aliases is the other option, but that leaves the mix of names in place. I still need to check how CursorFactory exposes this method and whether it just delegates to the shared one. Behavior could still change even though every call site keeps its guard in the same place, because DirectoryCompare2 also swaps Background.runLater for Background.runAsync around refreshTitle(). A test should confirm that these entry points still fail when called off the UI thread.